The redirect router that handles scheme URLs no longer builds against the app's current helper modules. It still uses the old click-throttle helper, the old logger, a custom JSON parser, the old coroutine scope package, a suspend-style token getter, and the old names on the activity navigator and WeChat wrapper. The rest of the codebase is moving to Gson and the current account, logging, scope and navigation APIs. Update the router to use those APIs so the project compiles again, and keep every redirect target working as it does today.

RedirectRouter.processSchemeUrl decodes a URL-encoded params blob into a RedirectParam. If auto_login is set, it checks whether the user is logged in. It then dispatches on a page name. Today it uses MeituLog for debug output and JsonParser for decoding. The login check reads BaseViewModel.instance.toastMessage.value and falls back to a runBlocking call on AccountUtil.getToken(). Repeated taps on the latest-category page are blocked with ClickUtils.isFastClick(1200). Activities open through ActivityNavigator.open, and the mini-program path checks WeChatApi.isInstalled() and sends through WeChatApi.api. Those helpers are being renamed or replaced across the project, so this file stops compiling against the updated modules.

The other files in the same migration show the target shapes. They use Gson().fromJson instead of JsonParser, Retrofit-style raw(), body() and errorBody() accessors, and AccountUtil properties and functions in place of coroutine wrapper classes. For this router that means Gson().fromJson on RedirectParam and AccountUtil.token as a property. It also means isWithinInterval from app.network.util as the throttle, keeping the same 1200 argument. The remaining renames are DebugLog.logDebug, app.scope.AppScope, ActivityNavigator.startActivity, WeChatApi.isWxInstalled() and WeChatApi.wxApi. I considered small shims that keep the old names and forward to the new ones. That would leave two spellings for every call and postpone the cleanup, so I am calling the current APIs directly. I am also calling the category loader by its current name, getLatestCategory, with the same arguments inside AppScope.scope.launch.

Some substitutions need care. isFastClick returns true when a click comes too soon, and the router only acts when it is false. isWithinInterval has to mean the same thing, or the latest-category page either never opens or gets no throttling. That helper needs a look before I rely on it. AccountUtil.token is still wrapped in runBlocking; since it is now a property, the wrapper is probably unnecessary, but I am leaving it in for now. BaseViewModel.toastMessage is now referenced without an instance, which only works if it lives on a companion or object. The login check also reads a toast message before the token, which is unclear to me and needs a separate look. The mini-program type now comes from ApiHosts.hostInitResult, which is the one substitution I cannot confirm from the name alone. I need to check that it yields the same value req.miniprogramType expected from miniProgramType.

Other callers of the old helpers change in step with this file. ModifyNicknameViewModel, the customer-info and suggest-word coroutines, and SearchHintWordTask are moving to Gson and the new response accessors. Anything else that still imports click.ClickUtils, json.JsonParser, coroutine.AppScope or app.log.MeituLog will need the same treatment. I also need to confirm that the app.network.util, app.scope and app.log packages export the names I reference.

For tests, I want a params payload with auto_login true and no token to still open LoginActivity. A well-formed payload should decode to the same RedirectParam through Gson. Two latest-category redirects inside the interval should trigger one load, not two. When WeChat is missing, the router should show wei_chat_install_hint and return before sending any request. The about, address and machine-center pages should each still open their activity.